When a user opens the forgot-password form on the login screen and then cancels it, the app should return to the sign-in form. The toggle link there should offer "sign up", not keep stale text from the reset form. This prevents confusing labels after backing out.

In LoginActivityTest the forgot-password flow currently ends once the reset toast reads "Password reset: A reset link was sent". Nothing checks what happens when the user dismisses the reset form through textView_cancel. The risk is that closing the form leaves textView_signup with the wrong label. The sign-in form's switch should read the signup string resource, so it offers to move to registration. If the activity does not reset that label when it returns to sign-in, the user sees a misleading toggle. The cancel handler in the activity still needs a look to confirm it restores the label.

I am extending the existing test rather than writing a new one, because this state only exists after the reset flow has run. I click textView_cancel, then compare the label text to activity.getString(R.string.signup) instead of a hard-coded literal, so the test survives copy changes. That needs a TextView cast and its import.